The contact reader has two problems. While a read is in progress, listeners get the shared, still-growing contact list, so the data they see can change under them and may lack the batch just read. Also, when a read fails or permission is missing, the finish step still overwrites the saved snapshot with the incomplete list. Listeners should get a stable list of everything read so far, and a failed read should leave the last good snapshot in place.

Right now `onRead` posts a runnable that hands `listener.onRead` the live `totalList` itself. That list is probably appended to on the reading thread, so the UI thread may see it mid-change. The batch passed in as `data` is probably not yet in `totalList` when the call happens, so the callback can lag one batch behind. I'll build a fresh list from `totalList` plus `data` on the calling thread, before posting. The listener then gets a stable copy that includes the current batch. Copying on the UI thread inside the runnable would still race with the reader, so the copy has to happen before the post.

For the snapshot, `onFinish` calls `saveSP(totalList)` inside its posted task, and nothing checks whether `onError` or `onMissPermission` ran first. I'll have both of those record the failure in a volatile field, since it is written on the reading thread and read on the UI thread. The save step will skip `saveSP` when that field is set. `onFinish` itself still runs. I still need to check whether one instance of this class can run more than one read, because the flag is never cleared. A test should check that the list given to the listener doesn't change after delivery and includes the current batch, and that an error or missing permission keeps the earlier snapshot.